Callers across the app refer to the newspaper filter's sort enum, mode enum and fields under several different names: SortOrder, Sort and SortType; FilterType and Mode; latestIssue and supplementsOf. The catalog load task uses the old names. Every caller should use one consistent vocabulary, so the code builds and reads the same everywhere.

Right now CatalogLoadTask builds its filter by writing currentState.latestIssue into filter.latestIssue and then calls setSort with NewspaperFilter.SortOrder.Rate. Other callers have already moved, or are moving, to NewspaperFilter.SortType plus a single newspaper field. For example, the details view model writes its supplement parent into f.newspaper, and AppPreferences now returns SortType. If this task keeps the old names, it stops matching the filter's API. So I point the same value at filter.newspaper and sort by SortType.Rate. The behaviour stays the same: strictMode stays true, the service is still set only when state.service is present, and the sort is still Rate.

One thing needs a check. The code that consumes the filter probably used to treat latestIssue and supplementsOf differently. I need to confirm that merging them into one newspaper field still gives this load the right query. A test should pin down that the filter passed to loadNewspapers carries the state's latest issue, has strictMode on and sorts by Rate.